FileManagerActivity has a few spots with throwaway locals: temp2, the numbered path/path2/path3/path4 in setPath, and a retbool that is assigned but never read. They make the code harder to follow and set off unused-variable warnings. Please tidy these three spots so they read clearly. The path shown to the user, the folder navigation and folder creation must behave exactly as they do now.

Three places carry locals that only hold a value for one step. When the listing moves up from a file, dirPath is split on "/", temp2 is made as a copy without the last segment, and the pieces are rejoined. In setPath, path and path2 build the "Local Storage" text, path3 and path4 build the "PDF EBook Library" text, and isAdd chooses which one goes into txtPath. In the new-folder handler, the result of f.mkdir() goes into a Boolean retbool that nothing reads. I'll pass the Arrays.copyOf result straight into TextUtils.join. I'll chain the two replace calls into one expression each, named storagePath and libraryPath, so the !isAdd branch is easy to read. I'll call f.mkdir() as a bare statement. I'm keeping the unchecked result on purpose, because the comment already says mkdir can fail silently and the result isn't checked. Adding error handling there would change behaviour, which isn't what this task is about.

The order of operations is the same in every case. The prefix replace still runs before the "/" → " ➜ " replace, so the displayed text doesn't change. Edge cases such as a dirPath outside /storage/emulated/0 or a trailing slash behave as before. A test should check that setPath sets the same txtPath text as before for both values of isAdd, that going up from "/a/b/x.pdf" gives "/a/b", and that creating a folder still refreshes the list.